The PagerIndicator view has four private helpers with meaningless names: XP, XQ, XR and cp. Someone reading setViewPager or onLayout cannot tell what each call does without opening the helper. Give these helpers names that say what they do, so the view's setup and layout code reads clearly. Behaviour must stay exactly the same, and the public API must not change.

Right now setViewPager calls XP, XQ and XR in that order, and onLayout calls cp with getWidth() and getHeight(). XP clears indicators and builds one item per page, taking indicatorCount when it is above zero and the adapter's getCount otherwise. XQ builds selectedIndicator from foregroundDrawable and selectedColor. XR adds a PageScrollListener to the ViewPager. cp places the items in a row based on indicatorRadius and the layout gravity. The doc comments already describe this, but the names don't, so I'll rename them createItems, createSelectedItem, followPager and layoutItems. Those names match the comments and the nearby placeSelected and newItem style. I'm not merging the three setup calls into one method, because keeping them separate keeps the order easy to see: items first, then the selected item, then the listener.

All four methods are private, so only callers in this class change: the three calls in setViewPager and the one in onLayout. I still need to search the file for any other uses of these names, and for any reflection or string references to them. No logic changes. The call order in setViewPager stays the same, and layout still runs before placeSelected(currentPosition, 0f). A test, if one is added, should check that after setViewPager the item count follows indicatorCount or the adapter, and that onLayout still positions the items and the selected marker as before.